The frame-drawing helper in the menu view is called drawCorner, but it draws any of the nine cells of the 3x3 frame image, including the straight edges. The frame routine calls it for corners and sides alike, so the code reads as if it only ever draws corners. I want the helper named for what it actually does, with no change to how menus and dialog frames look. This is part of a wider cleanup of misleading names across the game, so the frame code should be easier to follow and safer to change later.

Right now drawCorner clips to a 16x16 area at (x, y) and draws GameCanvas.frameImage offset by frameX * 16 and frameY * 16. That picks out one cell of the 3x3 grid described in the method's own comment. The frame routine calls it with (0,0), (0,2), (2,0) and (2,2) for the four corners. It also calls it with (0,1), (2,1), (1,0) and (1,2) inside the loops that run scaleY and scaleX times to tile the sides. Half or more of the calls are edges, so the name misleads anyone who reads the loops.

I'm going to rename it drawFrameTile. That name covers every cell of the grid and matches the comment. Another option is splitting it into separate corner and edge helpers, but the body is identical for both. Splitting would only add duplication, and the integer frameX/frameY parameters already say which tile is meant. Keeping one method and changing only its name means behaviour can't move. The other renames going in alongside this one, such as countdownTask, enemyLayout, continueLevelCode and exitX/exitY, follow the same principle: make the name fit the role and leave the logic alone.

Every call site in the frame routine has to switch to the new name: the four corners plus the edge calls in both loops. The method is public, so I still need to search the rest of the project for other callers of drawCorner. Any I miss would stop compiling. While in the loops I notice that the left and right sides step by w and h respectively, and the top and bottom by h and w. Whether that is intended is a separate question. I'm not touching it here so the rename stays purely mechanical.

A test should show the project builds with no remaining references to drawCorner. It should also show that a drawn menu frame is pixel-identical to before: same corners, same tiled edges, and the flush-against-the-far-corner cells still covering the remainder left by the integer division.